Two names mislead readers. The enum that holds a placement's kind (REWARDED, INVALID and so on) is called AdStateListener, but it is not a listener and holds no ad state. The required-information element type is called RequiredInfoParser, though lists of it are passed around as data items. Rename both to names that say what they are, and update every caller and test so the build still compiles.

Today PlacementImpl takes its type as AdStateListener.REWARDED or AdStateListener.INVALID. SdkSettings falls back to AdStateListener.INVALID when there is no placement controller, and tests assert that placement.type equals AdStateListener.REWARDED. Separately, AppModule.createVastAd, ServiceContainer, RequiredInfoViewControllerFactory and RequiredInfoViewController all carry a List<RequiredInfoParser>. Both names suggest a role the values don't have. I'll rename the enum to PlacementType and the element type to RequiredInfoItem. This is a pure rename: the enum constants and the constructor parameter order stay exactly as they are.

I'm doing a straight rename rather than keeping typealiases for the old names. These are internal types, and every user is in this codebase, so aliases would only keep the confusing names alive. Each import and reference has to change, including the fully qualified placement.AdStateListener.REWARDED in this test's PresentationDelegator lambda and the unchecked cast of args[4] in the fake module. The declarations themselves, and any other users, probably still need a look. The existing tests are enough to catch a missed reference. SdkSettingsTest's check of placement.type pins the enum value after the rename.